The static inflate and bind entry points of our data-binding classes each read a field, g_2.a, into a local DataBinderMapperImpl that is never used. It only exists to force the mapper to initialise. This adds imports and boilerplate to every binding class. We want these entry points to simply delegate to their overloads, with behaviour otherwise unchanged.

Today ActivityPublicMusicLibraryBinding has three static helpers: inflate(inflater), inflate(inflater, root, attachToParent), and bind(view). Each first assigns g_2.a to a local mapper variable that nothing reads, then forwards to the next overload with a null root or component. The comments say this read makes sure the binding utility class is initialised. The local has no other effect, and the forwarding calls are the real work. So I drop the dead assignment, its comment, and the now-unused imports of DataBinderMapperImpl and g_2. I leave ViewDataBinding and the other imports in place, since the class still uses them.

The same pattern appears in the other binding classes, including ViewReplyConfigLayoutBinding, FragmentRefreshListBinding, FragmentReplySettingBinding, ViewModelConfigLayoutBinding, FragmentRecordPrivateModelBinding and ActivityPrivateModelConfigBinding. I clean them all the same way so none keeps a dangling import. The real risk is whether anything depends on that early class-load of g_2. I still need to check how the null-component overloads reach the mapper and whether initialisation happens there anyway. A test should inflate and bind each class with and without a parent and confirm the returned binding and root view are non-null.